The shared `await` helper in the Robolectric app tests keeps idling the main looper, but work the app posts with a delay never runs. Conditions that depend on it, such as RecyclerView rows being laid out on the dashboard, are never met and time out. Waiting should let that delayed UI work happen.

Right now `await` calls `ShadowLooper.idleMainLooper()` with no arguments, checks the condition, then does a real `Thread.sleep(20)` until the 10-second wall-clock deadline. As I understand it, the no-argument idle only runs tasks already due at the current scheduler time, and the real sleep does not move Robolectric's clock. So anything queued with `postDelayed` stays pending for good. That probably includes RecyclerView layout and animation work. The new dashboard test waits on `meetingListRV.childCount == 3`, and I expect it to time out for this reason.

I'll use the overload that idles for 10 ms on each pass, so simulated time moves forward a little per iteration. I'm not running all delayed tasks at once. That could jump the clock far ahead, fire timeouts early, and spin forever on repeating animations. Small steps keep the order in which tasks run and roughly track real progress. This needs a `java.util.concurrent.TimeUnit` import. The dashboard test itself pins this down by waiting for both the adapter count and the child count.